An AI-generated message's config carries the replying account, status and streaming state, but not the knowledge sources (RAG references) the AI used. Apps cannot show users where an answer came from. Expose these source references on the message's AI config.

Today V2NIMMessageAIConfig is a plain serializable holder with fields for accountId, aIStatus, aIStream and aIStreamStatus, each with a getter and setter. It has nowhere to put the list of RAG sources an AI reply references. The protocol carries them as a JSON array. A helper elsewhere turns that text into V2NIMAIRAGInfo items (name, icon, title, description, time, url) and back again. It yields an empty list when the text is empty or unreadable. The config needs a field so parsed sources can reach the app.

I add a List<V2NIMAIRAGInfo> field, aIRAGs, with getAIRAGs and setAIRAGs, following the existing accessor style. The class is Serializable, so V2NIMAIRAGInfo probably must be serializable too; I still need to check that. The getter returns null until something sets the field. Callers should expect null as well as an empty list. The code that builds the config from the message still has to call the setter with the parsed list. A test should pin a round trip: a JSON array goes through the helper into the config, and the same entries come back out of getAIRAGs.